When writing the converted XML document fails, for example on a full disk, convertBasinFile only logs a warning and still returns 0. Callers cannot tell a truncated or missing output file from a successful conversion. The method should report such write failures with a distinct non-zero status.

Today convertBasinFile has early negative returns from -1 to -5 for source and destination problems. Once the document is built, though, xmlOutputter.output runs inside a try whose IOException handler only logs, with a comment saying the exception can be ignored. So status stays 0 and a failed write looks like success. I keep the existing status variable and set it to a new code, -6, in that catch block. The finally block that closes the stream still runs, so nothing else in the flow has to move. I also update the header comment so the listed codes match. I am not changing the separate case where no "Basin" record is found, which still ends with 0.

The test needs a write that really fails, and a symlink to /dev/full gives that, because every write to it fails the way a full disk does. With overwrite on, the destination-exists check passes. Opening the link should probably succeed, so the only failure is at write time. The test should pin down exactly -6, not just any non-zero value. The test relies on /dev/full, so it only passes where that device exists.